In CameraActivity, the front-camera flash button, its mode string and the random-filter button are still called `flashButton2`, `flashMode2` and `flashButton3`. These names say nothing about what the fields do. `flashButton3` is not a flash control at all, and only a doc comment explains that. Anyone reading the flash-cycling logic, the LED fill-light path or the filter panel has to keep translating them in their head. Please give these fields names that say what they are, and update every place that uses them, including the tests. Behaviour must not change.

Today the activity keeps three fields with numbered names. `flashButton2` is bound to `R.id.ib_led`, is shown only when `glRender.isFrontCamera` is true, and cycles the front flash. `flashMode2` holds that control's state, loaded from the "preference_front_flash" preference with a default of "front_flash_off". `flashButton3` is bound to `R.id.ib_random_filter` and picks a random filter. Its only hint is a doc comment saying "The random filter button." The numbering suggests siblings of `flashButton` and `flashMode`, which is misleading. It is worst for the random filter button, which has nothing to do with flash.

I'll rename them to `frontFlashButton`, `frontFlashMode` and `randomFilterButton`. `frontFlashMode` and `randomFilterButton` match the preference key or view ID they are tied to. Once the name says it, the doc comment on the random filter button becomes redundant, so I'll drop it. I'm not keeping the old names with longer comments, because comments don't travel to call sites in other classes, and that is where the confusion actually happens. I'm also not wrapping the fields in accessors, because that would touch far more code for no gain in a pure rename.

The fields are package-visible and used from several helper classes. FrontFlashClickListener reads and writes the mode and updates the button icon in each branch of its off → on → LED cycle, and its class comment names `flashMode2`, so that text needs to follow. CameraActivity$138 selects the button and sets the LED icon. CameraActivity$11, when the front camera is active, resets the flash controls if the button is selected, disables it and shows the "useless" icon. FiltersClickListener makes the random filter button visible. Inside the activity itself the fields appear in several places: the view binding, the click listeners, the resume path that checks for "front_led_on", the front/back visibility switch, `refreshStatusIcons`, `hideExposureBar`, the reset that makes the button clickable again, and `hideMenuPanel`. Every reference has to change together, or the build breaks. That is good: the compiler will catch any spot I miss, since nothing reaches these fields by reflection as far as I know. It's still worth a quick search for the old names in strings or layout-related code to be sure.

Nothing about behaviour changes. The preference keys "preference_flash" and "preference_front_flash" and their stored values stay exactly as they are, so users' saved front-flash state still loads. `CameraApplication.frontFlashEnabled` is still derived only from the "front_flash_on" state. The icons and view IDs are unchanged. The rename must not touch the string values "front_flash_on" and "front_led_on", only the identifiers.

There are edge cases worth keeping in mind, even though the rename doesn't alter them. The listener's cycle leaves everything unchanged for any mode value other than the three known ones. `refreshStatusIcons` falls back to the flash-off icon in that case. Both of those paths must still read the same field after the rename, so I'll be careful in the nested ternary in `refreshStatusIcons`, where the mode is read twice.

For tests, the existing ones already pin down what matters: after switching to the front camera, `flashButton` is GONE and the front flash button is VISIBLE. Opening filters makes the random filter button VISIBLE, and clicking it selects a filter whose name is shown. Those tests just need to use the new field names. If they pass unchanged in substance, that shows the rename kept behaviour intact. No new test is needed for a rename.